On the trail BBS post detail screen, a few network outcomes leave the page stuck or half-drawn. If the comments request comes back "not found" (for example, a post with no comments), the header and list never appear, and the progress dialog and pull-to-refresh spinner can keep spinning. If the detail request is "not found", the spinner and dialog are never cleared. Posts with more than three pictures show no thumbnails at all. The screen should always leave the loading state, show whatever content it has, and show the first three thumbnails for posts with many pictures.

Two async callbacks feed the screen, one for comments and one for the post detail. They coordinate through `mCommentIsReady`, `mDetailIsReady` and a stashed `mNetComment`, so that whichever finishes second dismisses the progress dialog, shows `mHeadView` and fills the list. On success the comments path already does this handoff. But the `isNotFound()` branch of the comments callback only shows `mEmptyTextView`. It never sets `mCommentIsReady`, so when the detail arrives later it takes the "else" path and the header stays hidden with the dialog still up. I want that branch to join the same handshake. If the detail is ready, dismiss the dialog, show the header and call `updateListView(netResult)`. Otherwise stash the result in `mNetComment` and mark the comments ready. Passing a not-found result to `updateListView` should be fine, because its comment says an empty result falls back to pull-down only. I still need to confirm it handles a null or empty body without crashing.

In the detail callback, `mNetComment` can now be null if the comments were marked ready through some path that didn't stash them. So I branch to the no-argument `updateListView()`, which probably rebuilds from the cached list. I also guard with `!mDetailIsReady` so a second detail success, such as a pull-to-refresh, doesn't run the first-load work again. I set `mDetailIsReady` in both branches and clear `mLocalDataIsNull` as soon as the detail succeeds. When the detail itself is not found, nothing else will end the loading state, so I dismiss the dialog and call `mPullToRefreshListView.onRefreshComplete()` directly rather than wait on the comments side.

For the pictures switch, the `default` case does nothing, so four or more pictures render blank. The cleanest option is to make `default` behave like the three-picture case and show indices 0 through 2. Capping the count and falling through would be harder to read in a switch. Counts below three already have their own cases, so `default` only sees larger lists.

A test should cover both arrival orders of comments not-found against detail success, and check that the dialog is dismissed and the header is visible each time. It should also cover detail not-found ending the refresh, and a five-picture post showing three thumbnails without an index error.